The view-binding classes under app.ui.binding, AssetDetailsBinding among them, pass raw integer literals to inflate and to every child-view lookup. Examples are 2131558431 for the layout and 2131361937 for the header. Nobody can tell which layout or view these numbers mean. They also stay correct only while the generated resource table keeps handing out exactly the same numbers. Once resources are added or reordered, the binding can quietly look up the wrong view or inflate the wrong layout. Each binding should refer to its layout and views by resource name so the code stays readable and the ids stay in step with the resources.

AssetDetailsBinding inflates a layout by the literal 2131558431. Its bind method then sets a local id to a string of literals before each ViewBindings.findChildViewById call: the included header, the CoordinatorLayout, the CollapsingToolbarLayout, the category-menu include, the AppBarLayout, the RelativeLayout and the tab layout. If a lookup returns null, the code breaks out of the missingId block, and id is then used to report which view is missing. The SwipeRefreshLayout is not looked up at all; it is taken by casting rootView. So the logic is sound, but every id is a frozen number. Any change to the resource set can shift those numbers, and nothing would flag the mismatch at compile time.

The fix is to import com.elrato.android.R and replace each literal with its symbolic constant: R.layout.asset_details, R.id.asset_details_header, R.id.cl_layout2, R.id.coll_asset_details, R.id.header2, R.id.lay_asset, R.id.rl_asset_details and R.id.tab_layout2. I could instead look names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and fits poorly with a binding class. Static R fields are what the rest of the project should be using anyway. Some of these names carry a trailing 2, like cl_layout2, header2 and tab_layout2. I map them by value and keep them as they are rather than renaming resources, so behaviour does not change.

The same ids recur in the sibling bindings, and they must resolve to the same constants. These include AssetInfoBinding, AssetInfoBinding2, AssetInfoBinding3 and AssetInfoBlueBinding, which share cl_layout2, header2, lay_asset and tab_layout2. Those files get the same treatment, each with its own layout constant such as asset_info, asset_info2, asset_info3 or asset_info_blue. The remaining lookups further down this method and in other bindings still need a look, so that no literal is left behind. I should also confirm that the R class really lives in com.elrato.android.

A test should inflate each binding against its layout and assert that every field is non-null. It should also check that the missing-view error still names the right resource when a child is removed. That pins the mapping and not just compilation.